The download task class is hard to read because of leftover noise. Several overridden AsyncTask callbacks take a parameter only to cast it straight into a second local of the same type. In extractZip, a variable holding the parent directory path is called fileName, which is misleading. In the cleanup code, a debug string is built and never used. I want this tidied so the code says what it means, with no change in behaviour for downloads, progress updates, zip extraction or folder cleanup.

The class extends AsyncTask<String, String, Object>. doInBackground already receives a String[], yet it copies it into a local `values` through a redundant (String[]) cast. onProgressUpdate does the same with `values1`. onPostExecute takes an Object named `aVoid`, which is misleading because the result is not void, and then casts it to a String `result`. I plan to name each parameter for what it holds and drop the copies, so the bodies keep using `values` and `result` unchanged. For onPostExecute, `result` becomes Object rather than String. I still need to check every use of `result` in that method. If any of them calls a String-only method or passes it where a String is required, the code will not compile, and I would keep a cast at that spot. Plain null checks or string concatenation still work with an Object.

In extractZip, `fileName` actually holds getParentFile().getPath(), the directory the entries are extracted into. Renaming it to `parentPath` makes the `new File(...)` that feeds `outFile` and `extractDir` read correctly. I also have to make sure no other local in that method, such as per-entry names, already uses `parentPath`.

The `message` string in the folder cleanup is assigned and never read, so I will delete it. The exists check and the delete call stay exactly as they are.

None of this is meant to change runtime behaviour. A compile plus a smoke test of one download is enough: progress updates arrive, the post-execute listener fires on a zero-length download, and the zip extracts into the parent directory of the archive.